The formatting and date/time settings that the data-model readers, writers and task classes take are passed around under many different types. VersionedFileStore takes a DateTimeSettings, while its neighbours use DataFormats, TimeSettings, Settings, TaskContext, CalendarConfig, SessionContext or Clock for what is probably the same concept. Callers have to juggle these. One shared settings type is wanted across these constructors so that they can be wired together consistently.

VersionedFileStore has two constructors. Both accept a DateTimeSettings, and the shorter one delegates to the longer one with DateConversionBehaviour.AUTO. The longer constructor hands the settings to the RecordFileStream super constructor along with the stream suppliers, compression mode, 0x4E20L and the Latin-1 flag. The other classes around it are being moved to a single FormatSettings type: BaseSource, DelimitedSource, CachingRecordLoader, CsvTableReader3, AbstractOptionsTask, AvroRecordReader, and ExecutionContext2.getClock. For VersionedFileStore to stay compatible, it has to accept that same type. I'll swap the import and the parameter type in both constructors and keep the parameter name dateTimeSettings so the body stays the same. The other option would be an adapter that converts FormatSettings into DateTimeSettings, but that keeps the duplicate type alive, and the whole point of the work is to remove that duplication.

What else has to change: RecordFileStream's constructor probably needs to accept FormatSettings too; that still needs a look. So does every call site that builds a VersionedFileStore. The AUTO default and the header/Latin-1 handling don't change. A test should build a store from a FormatSettings through both constructors, check that the one-argument-shorter form still defaults to AUTO, and check that date values round-trip the same way as before.